ModifyTelActivity, along with the name and password screens, no longer gets the API data manager from the application component now that the component's declared type has changed. The phone-change screen must again build its SmsCodePresenter with a working, non-null data manager.

Right now initInjector casts getActivityComponent() to ActivityComponentImpl and calls getDataManager() directly on its appComponent field. The declared type of that field probably no longer exposes getDataManager, so this call stops resolving. I think the provider is now the concrete repository component class. I will cast appComponent to RepositoryComponentImpl before the call and keep the CommonUtils.checkNotNull guard and its message as they are. I could instead widen the type of the appComponent field or put the getter back on the abstract type. But ModifyNameActivity and ChangePwdActivity are getting the same cast, so one local pattern keeps the component setup untouched.

The edge case is an appComponent that is not that concrete class, which would fail with a ClassCastException at injection time. I still need to check how it is built. The other activities that import the type also need the same cast. I am also adding an android.os.CountDownTimer import. Its use in this file is unclear and still needs a look. A test should check that initInjector leaves a SmsCodePresenter with a non-null data manager.